Sealed values are all encrypted under the same fixed IV, borrowed from `ErrorCodeParser.nonce`. Encrypting the same text twice gives the same output. Decryption only works while that shared constant stays unchanged.

Each encrypted value should instead get its own fresh IV, and that IV should be stored with the value so it can be decrypted later without outside state. This matters now because the "therapy" value from the web bridge is about to be encrypted for real, and its key check has so far not matched.

Right now `encryptKeystore` builds a `GCMParameterSpec` with a 128-bit tag and the static `ErrorCodeParser.nonce`. It encrypts and Base64-encodes only the ciphertext. The decrypt path rebuilds the same spec from the same static array and decodes the Base64 straight into `doFinal`. So every value sealed under a given keystore alias shares one IV. The stored string also carries nothing that ties it to that IV, and the cipher code depends on an unrelated class's field.

I want each call to draw 12 random bytes from `SecureRandom` and use them as the GCM IV. The stored form becomes those 12 bytes followed by the ciphertext and tag, Base64-encoded as one blob. On decrypt, I decode once and build the spec from the first 12 bytes of that array using the offset/length constructor. I then pass the remainder to `doFinal` with an offset, which avoids copying slices. I considered keeping the IV in a separate stored field, but that would need changes to the DAO and the bridge. Prefixing keeps the value a single string, so callers such as `encryptWithFallback` and `decryptWithFallback` probably need no signature change.

The 12-byte length appears in both methods, so they have to agree. A decoded blob shorter than 12 bytes makes the spec constructor throw. That lands in the existing catch block, which keeps its current handling. Anything stored in the old format, without an IV prefix, will fail the GCM tag check. The web bridge's "therapy " comparison had a trailing space and is being corrected alongside this, so that path probably never wrote old-format ciphertext. Still, any other callers of these methods need a look, as does what the fallback does with a plaintext value left over from before. `ErrorCodeParser.nonce` may then be unused and worth checking.

A test should round-trip several strings through encrypt and decrypt. It should confirm that encrypting the same plaintext twice gives different Base64 output with differing first 12 bytes. It should also confirm that flipping a byte in the ciphertext, or truncating it below 12 bytes, does not yield the original text.